The pattern generator always produces exactly 20 directions and 40 lane entries, whatever size the caller's array is. Smaller arrays overflow and larger ones are left partly unfilled. Generation should fill whatever length the caller requests, so that stages can use longer or shorter patterns.

Right now the direction loop runs while i < 20 and the lane loop while i < 40, and each writes into an array it is given, sequence or laneSequence. That is fine only if the arrays are exactly those sizes. A shorter array throws an index exception partway through. A longer one keeps its default zeros past the end, which in laneSequence breaks the promise in the comment that neighbouring entries always differ. I could add separate length parameters, but the arrays already carry their length, and looping to sequence.length and laneSequence.length removes the duplication and leaves nothing to fall out of sync.

Edge cases: a zero-length array should just produce nothing, and the rule-checking retry logic inside the direction loop still needs a look to confirm it never indexes past the current position. Callers that build these arrays, probably in other files, may now size them per stage. Tests should run both generators on several lengths, including 0, 1 and larger than the old 20 and 40, and check that every slot is filled and that consecutive lanes differ.